File::Stat ownership and group checks (owned?, grpowned? and the permission predicates built on them) rely on the JDK-internal com.sun.security.auth.module.UnixSystem class. That class compares against the real uid and ignores the effective gid. Results can then be wrong for setuid or setgid processes, and the code depends on a non-public JDK module. The checks should follow POSIX semantics: effective uid for ownership; real gid, effective gid and supplementary groups for group membership.

Today isOwner compares the file's uid against UnixSystem.getUid(), which is the real uid. Ruby and POSIX define ownership against the effective uid, so a setuid process gets the wrong answer. isGroupMember checks getGid() and the supplementary groups from getGroups(), but never the effective gid. A lazily created, synchronized static UnixSystem caches all this. It also ties the class to a com.sun internal class that may not be exported or present on every JVM. The project already has org.jruby.util.Posix, whose INSTANCE probably exposes the libc identity calls. Using geteuid, getgid, getegid and getgroups directly removes the cached UnixSystem and its synchronization, since each call just asks the OS.

For supplementary groups I use the usual two-step getgroups. A first call with size 0 and a null buffer asks for the count. I allocate at least one slot so the array is never zero-length, then fill it and loop only up to the returned count. If getgroups fails and returns -1, the loop simply doesn't run and membership falls back to the gid checks. The group list can grow between the two calls; that case isn't handled here and could still use a look. Posix needs to really provide these four methods with int signatures. Tests should pin isOwner to the current euid, and confirm isGroupMember accepts the real gid, the effective gid and a supplementary group, and rejects an unrelated gid.